The activity tests have drifted from how the app behaves. The lifecycle test still starts and stops a platform server that it never uses. It also waits with GameHost.idle, so the "time away" reported on returning to the foreground may not reflect real elapsed seconds. The Bugly test points Bugly at a closed local port before Bugly starts, so that redirection may not hold once Bugly is running. I want these tests to exercise only what they claim to, and to measure real time away. Bugly should be confined to the dead port for as long as it runs, so the tests stay honest and never reach out.

The lifecycle test currently calls GameHost.startPlatform() and keeps the PlatformServer only so it can call server.stop() at the end. Nothing in between reads from it: every assertion goes through GameHost.lastReceived or the ShadowPowerManager wake lock. I can drop the server, its import and the stop call. I still need to check whether GameHost.launch brings up anything the activity depends on, but the assertions don't suggest it.

The away loop pauses and stops the activity, waits away * 1000L + 300 ms, and resumes it. It then expects OnEnterForeground to carry "1" and then "2". At the moment the wait is GameHost.idle, which probably only advances Robolectric's scheduler clock. If the activity measures time in the background with the wall clock, which is probably the case, the idle does not move that clock and the reported seconds would not match. Thread.sleep makes the elapsed time real. The extra 300 ms keeps the whole-second count from landing just under the boundary. The cost is about three and a half seconds of real sleeping across the two iterations, which I accept for a test that is about elapsed time. If the activity turns out to read a shadowed clock instead, this has to be revisited.

In the Bugly test, CrashReport.setServerUrl and setHttpProxy run before any launch. The loop first launches with no BUGLY_APP_ID and with an unprefixed "900012345", and Bugly should not start for either. Only the "meta_"-prefixed id starts it. Bugly initialisation probably sets its own upload endpoint and proxy, which would overwrite anything configured earlier. So I move both calls to directly after GameHost.launch() with the prefixed id. They are then in force from the moment Bugly is known to be running until CrashReport.closeBugly(). The comment should say that plainly. The earlier launches don't need the redirect because Bugly is not supposed to start there. If it did start, getAppID would expose that anyway.

While I'm here, the ActivityController declarations become var. That lets the ActivityController import go. Sibling tests are getting the same var tidy-up and import trimming, so this file stays consistent with them.

The tests should still pin down several things. The launch info parsed from the VIEW intent must come through. The wake lock must be held only while the activity is resumed. OnEnterBackground and OnTerminate must report an empty string. OnEnterForeground must report the whole seconds spent away, "1" and then "2". CrashReport.getAppID() must equal "900012345" only after the prefixed id is supplied.